The launcher's navigation menu has nowhere to send its taps. Picking help, fix it, profile, organization, settings, about or logout should close the menu and then do what the item stands for. That means opening the web link, opening the matching screen, or signing the user out. Without this the menu is just decoration.

Today the shared ActivityViewModel offers only postAction, which sets a single value on actionData. The shell fragment and the navigation menu can post raw objects, but no one turns a menu item into something the activity understands. I want one entry point, handleAction, that the menu calls for any tap. It first posts HideMenuAction, so the panel closes whatever was picked, and then posts the translated action. A WebUrlNavigationMenuItem becomes a UrlAction built from its getUrl and getTitle. A NavigationMenuItem of type 5 becomes LogoutAction. Everything else passes through unchanged: the profile (0), organization (2), settings (3) and about (4) items, and the privacy policy's UrlAction. Keeping the item objects rather than inventing one action per screen leaves screen opening to the activity, which owns the intent factory.

One thing to check: two values are posted back to back on the same LiveData. The observer has to see both, which probably holds because setValue dispatches synchronously on the main thread. MainActivity.handleUrlAction then has to match NavigationMenuItem by type and handle LogoutAction. Tests should pin the order (hide first), the web-link mapping, type 5 becoming logout, and other items passing through untouched.